The gateway BLF service carries some redundant setup code. In the two gateway status queries, the SQL string is first set to empty and then overwritten right away. In the main loop, the two status lists are each created as a new empty ArrayList and then replaced at once by the fetch result. None of this changes behaviour, but it makes the code noisier and suggests that the first values matter when they don't. I'd like these declarations tidied so each variable is initialised directly, with no change in behaviour.

In both query methods, `sql` is declared as an empty string, and the next statement assigns "select a.* from(" before the chain of `+=` appends. The empty value is never read, so I can give the declaration that opening fragment directly. The later appends stay as they are, so the final query text stays the same character for character. The Connection, ResultSet and PreparedStatement declarations stay null-initialised because the existing code handles them elsewhere, and I'm leaving them alone.

In the main loop, `_GatewayStatus` and `_GatewayStatusForSipEvent` each get a fresh `ArrayList` that is dropped as soon as `getGatewayStatus()` and `getGatewayStatusForSipEvent()` return. Assigning the results at declaration removes two throwaway allocations per loop pass.

The one behaviour this could touch is what happens if a fetch method returns null. The existing code already calls `.size()` on `_GatewayStatusForSipEvent` straight after reassigning it, so the empty placeholder never protected against null; the outcome is unchanged either way. Whether those methods can return null still needs a look, but that is outside this cleanup. No other files or callers need changes. A test would pin down that both query methods build exactly the same SQL as before, and that the main loop still logs the gateway count and iterates the gateways it gets from the SIP-event query.